The challenge new-card fragment's constructor hands its ArgumentBinder to AppLogger. That makes no sense for an argument binder, and it ties the fragment to the logger that the rest of the app is moving off. The binder should instead be wrapped in a plain, unsynchronized lazy holder, like the view model next to it.

The constructor first builds the view model through a ViewModelLazy from the class, store, factory and extras producers. It then creates an ArgumentBinder with `this` and 23 and passes it to a new AppLogger. The object is thrown away. The binder is an initializer, not something to log. It is the shape Kotlin produces for a `by lazy(LazyThreadSafetyMode.NONE)` property. So the right holder is kotlin.UnsafeLazyImpl, imported and constructed over the same binder. I use the unsynchronized variant rather than a synchronized lazy because a fragment is built and used on the main thread. It also matches how ViewModelLazy is used just above.

The surrounding work moves other classes from AppLogger to Timber, so this fragment should stop referencing AppLogger too. UnsafeLazyImpl runs its initializer only on first access to its value. Whether the AppLogger constructor invoked the binder is unclear to me. Because the lazy is still not stored anywhere, I need to check whether a field is meant to hold it. A test should confirm that constructing the fragment does not run the binder eagerly, and that the view model still resolves.